EndPicTextView keeps showing its first text after setText is called with a new string. The view records its full text only once, so new content gets replaced by the old truncated or spanned version. New text should be picked up and laid out with the end icon like the first.

Right now the layout pass fills fullText only when it is empty. That guard exists because the method calls setText itself with a SpannableStringBuilder. Later passes then see that spanned text, and it must not overwrite the real full text. The cost is that once fullText is set, any outside setText with different content is ignored. The view goes on rebuilding from the stale string. A plain "always recapture" approach would break the guard, and so would resetting on every pass. Overriding setText would also run for the view's own internal call.

So I'll remember the string this method last set, its build value, in a new appliedText field. I'll recapture fullText whenever getText().toString() differs from it. I assign appliedText just before our own setText so the next pass recognises it. One edge case is a caller setting exactly the string we built; that would be treated as ours, which is probably acceptable. A test should set text A, let layout run, set text B, and assert the displayed text derives from B. A repeated layout with no new text should still keep A's full text.